When a consultation's candidate diseases have no symptoms in the part being examined, for example stem or cob diseases reached through the leaf questions, the result dialog shows a meaningless percentage (NaN) instead of a score. Each such candidate should show 0.0%, so the result stays readable and honest about having no evidence.

The scoring loop in KonsultasiActivity takes match and divides by penyakitGejalasFiltered.size() to get each candidate's persentase. Its own comment says that with no in-position symptoms this divides by zero and gives NaN. That NaN then goes into totalPersentase. When there is more than one candidate, every share is rescaled by dividing by totalPersentase, so the NaN spreads to every candidate. If all candidates score 0, the rescale divides by zero as well.

I'll make an empty filtered list give 0. I'll also run the normalisation only when penyakits.size() > 1 and totalPersentase > 0, so all-zero candidates keep their raw 0 rather than becoming 0/0. Filtering out candidates with no in-position symptoms is another option, but a 0 score keeps them visible and avoids changing what the dialog lists. For the test, I'll set the first leaf node's penyakitIds to "3,4", answer yes and then no, and check that both P03 and P04 show "0.0%". Both candidates are 0, so this covers the rescale guard too.